ItemClickListener is declared under many different packages across the app (app.listener, vc1, ui.listener, unnamed, recycler and others), and DiffListAdapter is being made generic. Callers need one shared listener type and a consistently typed adapter so that adapters and screens compile against a single contract.

This factory currently imports ItemClickListener from app.listener, and both the row builder and createAdapter have a raw DiffListAdapter in their return types. Now that DiffListAdapter takes a type parameter, the raw return types stop compiling. The other adapters, such as SingleItemAdapter, VideoAdapter and ProductListAdapter, now extend DiffListAdapter<Any> and import listeners.ItemClickListener, so this file has to follow. I point the import at listeners.ItemClickListener. For the return types I use DiffListAdapter<*> rather than <Any>, because createAdapter chooses between several concrete adapters based on the first model item. A star projection lets it return any of them without tying the caller to one element type.

The empty-model check and the first()-based logic stay as they are. The remaining old import paths across the project still need a look, and the callers of createAdapter should be checked to make sure they don't rely on the raw type. A compile check covers most of this. A test should also confirm that createAdapter still returns the expected adapter type for each kind of choice and still handles an empty model.